The ARActivity tests wire up the details screen on their own. They map LocationDetailsActivity to a local DetailsScreen activity defined in the test, so a tap on the "details" button is only shown to open that placeholder. The app's real details screen is now part of the build, and the other screen tests have the same habit of hand-wiring mappings. The tests should set up screens the way the app's start does and check that the real LocationDetailsActivity opens, with the POI id passed along.

Today ARActivityTest declares a nested DetailsScreen extending Activity. Its comment says the details part "is not in the build yet". In thePoiAheadIsShownAndATapOpensItsDetails the test calls storeClassMappingForKey for LocationDetailsActivity with DetailsScreen's name, then asserts that the started intent targets DetailsScreen. That proves the mapping is read, but it says nothing about where the app actually sends the user. The EventsAndPollsTest setup and a LocationsActivityTest test each repeat their own version of this. They map keys to Activity or BaseActivity, and EventsAndPollsTest also stores hooks by hand.

I don't want to keep per-test mappings in sync with the app. Instead I'll have setUp call TestSupport.storeAppScreens() right after resetCommonHelper(), before CommonHelper is built, so every test starts with the same screen table the app's start registers. That lets me delete the DetailsScreen stub, the per-test mapping call and the now-unused Activity import. The assertion then names com.zalvolin.szlakizulaw.LocationDetailsActivity directly. The other two test classes get the same setUp call and the same assertion change.

The test should still check the essentials. The intent's component is the real details class. The POI_ID_KEY extra carries 1L. The AR activity is finishing afterwards. The range check, which expects ids 1 and 2 and leaves out the windmill 5 km away, doesn't depend on this and stays as it is. One thing needs a look: since the reset runs first, storeAppScreens has to survive CommonHelper's construction and not be wiped by it.